Date formatting misbehaves on some valid inputs. Dates before 1970 come back as an empty string instead of a formatted value. Second-based timestamps with a fractional part, such as "1700000000.123", are misread as milliseconds and format to a wrong date. Both cases should format correctly.

dateFormat gets a value from toMillis and returns "" whenever that value is negative. A negative result is also what a legitimate pre-1970 time produces, so those dates are thrown away. toMillis probably signals an unreadable input with -1, so I will check for that value only and let other negative millis reach SimpleDateFormat. I should confirm that every failure path in toMillis really returns -1.

The second fault is in how toMillis decides between seconds and milliseconds for numeric strings. It uses the length of the whole trimmed string and treats 13 or more characters as milliseconds. A decimal point and fraction digits inflate that length, so a ten-digit seconds value with three decimals counts as milliseconds and is never multiplied by 1000. I will measure only the digits before the '.', or the full length when there is none, keeping the threshold of 13. Tests should cover a fractional seconds value, a plain 13-digit millisecond value, a plain 10-digit seconds value, a pre-1970 date string that now formats, and garbage input that still yields "".